The app version screen checks storage permissions using hand-typed permission name strings, both when it opens and when the update button is pressed. Typos in strings like these go unnoticed by the compiler and lint, and they are easy to drift. The screen should name these permissions through the platform's own definitions, with no change to what the user sees or to when the update check runs.

In AppVersionActivity, mPresenter.checkPermission receives arrays of raw strings such as "android.permission.READ_EXTERNAL_STORAGE" in two places: the MyProgressButton click listener and the setup path that binds AppDownloadService and creates the broadcast receiver. If either check passes, mPresenter.checkUpdate() runs. Raw strings work, but nothing checks their spelling. I plan to use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which hold exactly the same values, so checkPermission receives identical arrays at runtime. I will import android.Manifest explicitly rather than relying on a bare Manifest reference, because an app-level Manifest class could shadow the platform one. I am making the same kind of cleanup elsewhere in the project: the storage checks in PersonalCenterAcitivity, and Intent.ACTION_PICK and Intent.ACTION_DIAL in place of literal action strings.

The click-listener array lists WRITE_EXTERNAL_STORAGE twice, while the setup path pairs READ with WRITE. I am only converting names here, so both arrays keep their current contents. That mismatch needs its own look later. A test should confirm that checkPermission still receives the same permission strings in the same order on both paths, and that checkUpdate is still gated the same way. Nothing else in the class should need to change.